Bookmark sync can lose a user's locally saved bookmarks. When bookmarks are loaded, the local backup is cleared before we know the merged list reached the server, so a failed upload wipes it for good. If the server's response can't be parsed, sync carries on as if the server had returned nothing or only part of the list: it merges, clears the backup and uploads an incomplete set. The local backup should stay until an upload succeeds. Unparseable server data should leave everything untouched. An account that has never stored bookmarks should still sync normally.

Today `loadBookmarks`, once the server response arrives, calls `parseBookmarks`, merges the result with `getLocalBookmarks(accountId)`, and then clears the local backup right away with `saveLocalJson(accountId, "")`. Only after that does it call `sendBookmarksToServer`. The upload's outcome goes to `SendBookmarkCallback`, which only logs. So the backup is gone before we know the upload landed, and an HTTP error or network failure loses those bookmarks.

The second problem is in `parseBookmarks` itself. It catches `JSONException`, `UnsupportedEncodingException` and any other `Exception`, prints the stack trace, and returns whatever it had collected, possibly nothing. The caller can't tell a broken payload from a real empty list. It merges that partial list with local data, clears the backup, and uploads a set that may be missing the user's server-side bookmarks.

The fix is to make parse failures visible and move the clearing to the point where it is actually safe. In `parseBookmarks` I rethrow from each catch block. In the caller I wrap the call, and on any exception I fall back to `deliverLocalBookmarks()` and return. That skips the merge, the clearing and the upload, so neither the server copy nor the local backup changes. I prefer this to having `parseBookmarks` return null or a flag, because the exceptions already carry the reason and the caller only needs one decision. I also update the doc comment to say failures are rethrown.

Rethrowing exposes a legitimate case that used to be absorbed by accident. An account that has never stored bookmarks answers with an empty "result". Decoding that and handing it to `JSONObject` would probably throw, which was previously swallowed into an empty list. Now it would send a brand-new account down the failure path forever. So right after `optString("result")`, I return the empty list when the string is empty, and sync proceeds with just the local bookmarks.

For the clearing, `SendBookmarkCallback` needs to call `saveLocalJson`. So it becomes an inner class and takes the account id as a constructor argument. I capture `accountManager.accountId` at send time rather than reading it when the callback fires, because the active account could change while the request is in flight. Clearing the wrong account's backup would be its own data loss. Only `onSuccess` clears; `onHttpError` keeps the backup so the next sync can merge it again. The comment in `getLocalBookmarks` about who writes the empty string also needs updating, since it will be the successful upload, not `loadBookmarks`.

Tests should cover four cases. A malformed server payload must leave the local backup unchanged, trigger no upload, and deliver local bookmarks. An empty "result" must merge local bookmarks and upload them. An upload that ends in `onHttpError` must keep the backup. A successful upload must clear the backup for the account id captured at send time, even if the current account has changed since.